The playback controller refers to several standard types through unclear names: a `j$.util.Objects` import, `uc.h_2` for the entries of `AppSettings.properties`, and `bc.g_2` in the artwork-decoding failure check. Anyone reading the playback and settings code has to guess what these are, and the same concepts appear under different names in neighbouring files. I want the controller to use the well-known standard names for objects, property references and result failures, consistent with the rest of the app. Playback behaviour, settings reads and artwork handling must stay exactly as they are.

Right now `PlaybackController` reads its persisted settings through `AppSettings.properties`. It pulls an entry out by index and keeps it in a local typed `uc.h_2`, then passes that entry into a delegate. Index 1 is stop-at, 2 is shuffle, 3 is repeat mode, 4 is crossfade, 5 is volume, 6 is shake sensitivity and 19 is startup behaviour. Sometimes the delegate takes the entry explicitly, as in `crossfade.b(appSettings, crossfadeProperty)`. Other times the local is only declared and never passed. The artwork path decodes a bitmap and wraps an exception via `oc.h_2.Q(e)`. It then treats `decoded instanceof bc.g_2` as "no artwork", and otherwise casts the value to `Bitmap`. The file also imports `Objects` from a `j$.util` package.

The trouble is that none of these names tell a reader what they are. From usage I can infer the rest. The array entries are checked as `"property"` by `cc.b0_2.u`. The neighbouring `StateFlowProperty` takes a property argument in `getValue` and `setValue`. So the entries are property references, and `kotlin.reflect.KProperty` is the honest type for them. The other settings files and `LibraryViewModel` call sites are moving to `KProperty` too, so this file has to match or it won't line up with `AppSettings`. In the same way, the value checked in the artwork branch is the failure case of a result, so `kotlin.Result.Failure` is the right name. Other files are moving to `kotlin.Result.Failure` and `kotlin.Unit` too. Plain `java.util.Objects` replaces the `j$` import, as in the other files.

I'm swapping the type names only and leaving the surrounding calls alone. That means `d1_2.t`, `se.c_2`, `se.b_2`, `q5.a.s0` and `cc.b0_2.u` all stay as they are. Renaming those too would be a much larger and riskier sweep, and it isn't needed to make the types readable. I'm also keeping the unused property locals at indices 2, 3, 6 and 19 rather than deleting them. They document which settings slot each read corresponds to. Removing them is a separate cleanup.

The delicate spot is the artwork check. It must still send a decode failure to `null` and pass a real bitmap through the cast. That only holds if the class I name is the exact class `oc.h_2.Q` produces. If it isn't, `instanceof` silently becomes false and the `(Bitmap)` cast throws on failure. I need to confirm what `Q` returns before relying on it. I should also check that `Result.Failure` is reachable from this Java source. It is probably public at the bytecode level even though it is internal on the Kotlin side. For `java.util.Objects`, I need to check that every method the file calls exists on the minimum API level the app targets. If anything used is newer, the `j$` variant may have been covering for it.

Other things have to change in step. The declaration of `AppSettings.properties` must be typed as a `KProperty` array, or the assignments here won't compile. The same goes for `$$delegatedProperties` in `AppSettings` and `LibraryViewModel`, and for `RegistryHolder`. The delegate methods that receive the property, like `crossfade.b` and the stop-at and volume preferences, must accept `KProperty`. Any remaining references to `uc.h_2`, `bc.g_2` or `j$.util.Objects` elsewhere still need a look so the codebase doesn't end up half-converted.

A test should pin down the artwork behaviour on both sides. A corrupt or unreadable image file should yield `null` artwork with no exception, and a valid one should yield a bitmap. It should also check that `applySettings` still gives both players a crossfade end offset of the stored seconds times 1000, for example 3 becoming 3000. Shuffle, repeat mode, shake sensitivity and startup behaviour should still be read from the right settings slots. Beyond that, a clean build is the main guard, because the type change is otherwise behaviour-neutral.